The feedback screen's data binding class refers to data binding types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.g`, `androidx.databinding.e_2` and `androidx.databinding.a.d_2`. These are not names the androidx data binding library publishes, so the class probably fails to build against it. Without it, the two-way binding between the feedback text field and `viewModel.feedback` does not work. The class should use the library's public types and text-view adapter helpers. The behaviour should stay the same, and the other binding classes that share the problem should get the same correction.

Right now `ActivityFeedbackBindingImpl` is a normal generated-style binding. It has a static `sIncludes` and `sViewsWithIds`, a listener that runs when the edit text changes, and two constructors that map five binding slots. It also has `executeBindings`, which wires the button click, installs a text watcher and writes the feedback text. The problem is the names this logic calls. The include table is typed as `ViewDataBinding.b_2`. The inverse listener is an `androidx.databinding.g`. The binding component is an `androidx.databinding.e_2`. Every text helper is a call to an overloaded `androidx.databinding.a.d_2.a(...)`, with casts to `a.d_2.b_2`, `c_2` and `a_2`. What these names refer to is unclear. They do not line up with the library's public API, which is presumably why the class does not resolve.

The fix is to spell out the public names that match each use. `ViewDataBinding.IncludedLayouts` goes in for the include table. `androidx.databinding.InverseBindingListener` goes in for the text-change handler. `androidx.databinding.DataBindingComponent` goes in for both constructor parameters. The overloaded `a` calls split by shape. The one-argument read in `onChange` becomes `TextViewBindingAdapter.getTextString`. The five-argument call with three null callbacks plus the listener becomes `TextViewBindingAdapter.setTextWatcher`, with the nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. The two-argument write becomes `TextViewBindingAdapter.setText`. I could keep the short names and add local classes to back them. That would leave this class tied to a private copy of the adapters instead of the library that `super` and `mapBindings` already rely on, so I use the real API directly.

The logic has to stay exactly as it is. The listener still reads `mViewModel` into a local and drops the edit when no model is set. The click listener and text watcher are still installed only when `dirtyFlags & 0x4L` is set. The text is still written when any bit of `0x7L` is set, and that value is null when there is no model. The constructor still passes 5 to `mapBindings` and casts `bindings[2]` to `AppCompatButton` and `bindings[3]` to `TextView`. One edge case is the argument order of `setTextWatcher`. The three nulls have to land on the before, on and after slots, or the overload will not resolve or will bind the wrong callback.

The same short names appear in the other binding classes: create account, account information and add credit card. Each one gets the same replacement. I still need to search the rest of the module for leftover `b_2`, `e_2`, `androidx.databinding.g` or `a.d_2` references, including the base binding classes and the component plumbing. A single missed reference keeps the build broken.

For testing, the module has to compile first. After that, an instrumented or Robolectric test on the feedback screen should check three things. Setting `viewModel.feedback` shows up in the edit text. Typing into the edit text updates `viewModel.feedback`. With no view model set, typing throws nothing and stores nothing. A click on the send button should still reach the view model through `mCallback15`.